RouteMap, the class that turns route requests into screens, no longer matches the rest of the UI component. The launcher entry points for the new-user benefit center, the welfare center and its duration list, the VIP center and the generic web page have been reorganised, and the query-string helper has been moved to another module. RouteMap still calls the old forms, so it does not build. Every route must open exactly the same page as before, with the same source id, ADTAG, `tab` value, `client_version` parameter and `start_token` cookie.

Each `openPageWith…` handler in RouteMap reads `source` (and sometimes `ADTAG`) from `paramMap`. When `context is Activity`, it calls a static-style launcher on the target activity's companion, passing the context as the first argument. Examples are `StartZennoRioNewUserCenterActivity.open(context, source)`, `StartZennoRioWelfareCenterActivity.openTimeList` and `openWelfareCenter`, `StartZennoRioVipCenterActivity.LAUNCHER.open`, and `StartZennoRioWebActivity.openWebActivity(context, url, map, source)`. The VIP pay-log and renewal routes build their URL from `urlConfig.getVipLogUrl()` plus `?tab=1` or `?tab=0`. They then append `client_version` through `StringUtils.addOrReplaceQueryParam` and copy `paramMap` into a `HashMap`, adding `start_token` when a game id is present.

Those launchers now live as `Activity` extension functions inside the companions: `openNewUserBenefitCenterActivity`, `openWelfareCenterDurationActivity`, `openWelfareCenterActivity`, `openVipCenterActivity` and `openWebActivity`. The URL helper is now reached as `LoginModule.addOrReplaceQueryParam`; the VIP center activity already calls it that way. StartZennoRioActivity has also moved to the extension style, importing `openVipCenterActivity` and `openWelfareCenterDurationActivity` from the companions. So RouteMap is the caller that is behind, and the job is to catch it up, not to add behaviour.

Companion extensions are not in scope on their own, so each one needs an explicit import of the form `…Activity.Companion.openX`. With those imports in place, each call becomes `context.openX(...)`. `context` is a function parameter, so the existing `if (context is Activity)` check smart-casts it, and I can call the extensions on it without a cast. I am keeping that guard rather than widening the extensions to `Context`. The new signatures are defined on `Activity`, and these screens probably rely on being started from an activity. The argument order stays the same apart from dropping the leading context, so `source`, `sourceId`/`adtagInfo`, `resultUrl` and `tmpMap` pass through unchanged. I swap the `StringUtils` import for `LoginModule` and leave the rest of the URL building alone.

I need to be careful with the welfare routes. The old `openTimeList` maps to `openWelfareCenterDurationActivity`, and `openWelfareCenter` maps to `openWelfareCenterActivity`. Mixing these up would still compile but would open the wrong tab. I should confirm in the companion that the duration variant really is the time-list screen. The non-Activity paths stay as they are. The web routes log a warning via `StartLog.w`, while the new-user, time-list, VIP center and welfare handlers quietly do nothing. The `reportErrorEvent(29501, …)` calls before the welfare routes stay where they are.

Beyond this class, I should search the rest of the project for any remaining callers of the old companion methods or `StringUtils.addOrReplaceQueryParam`, since the build will fail there too. The plain class imports of the activities at the top of RouteMap may now be unused. That is harmless, but worth tidying if nothing else references them.

A test should pin down that each route starts the expected activity with the expected extras. The welfare route should hit the welfare center and the time-list route the duration screen. The VIP center route should carry both the source id and ADTAG. For pay-log and renewal, the URL should keep `tab=1` and `tab=0` respectively, carry `client_version` equal to `StartSDK.getVersion()` and not duplicate it. The cookie map should include `start_token` only when the game id is non-empty. A non-Activity context should start nothing.